The connection-change receiver keeps its subscriber set in a field named `inform`. The broadcast loop then reuses that name for each element, so the loop variable hides the collection. This reads as a bug and makes the notification code hard to follow. Wanted: clear, unshadowed names with no change in behaviour.

Right now the companion object holds a static HashSet<IHasInternetConnection> called `inform`, which `subscribe` and `unsubscribe` add to and remove from. In onReceive, after computing `hasConnection` through Utils.checkInternetConnection, the code iterates with `for (inform in inform)` and calls `hasConnection` on each element. Kotlin resolves the iterable before the loop variable comes into scope, so this works. But inside the loop body `inform` means the single subscriber, not the set. A reader or a later edit could easily confuse the two.

I'll rename the set to `subscribers` and the loop variable to `subscriber`. This matches the wording already used in the KDoc and the nearby comment. The field is private, so no callers outside the class need updating. Only subscribe, unsubscribe and the loop touch it. Semantics stay identical: same set type, same single connection value passed to every subscriber. This is a pure rename, so there is nothing new for a test to pin down beyond existing behaviour.